The ad network provider classes, such as the Millennial one, no longer agree with the shared provider contract. They still declare the old interface and return the old credentials and adapter types, while other providers already use a different settings-bundle type. The build needs every provider, including MillennialAdapter, to match the current contract so that all of them can be registered and used the same way.

MillennialAdapter currently implements AdapterSpec. Its getSettings builds and returns an AdSettings.AdCredentials from two decoded strings, and its createAdapter returns an AdAdapter wrapping a new AdEventMillenialTracker. The shared provider interface and its types have been renamed, and the credentials type now lives under StringBundle. Some providers already spell it StringBundle.AdCredentials, and IronSourceNames spells it AdNetworkInfo.AdCredentials, so the providers have drifted apart. I will make this class, and its siblings (MediaBrix, MobFox, OpenX, Presage, Heyzap, Lifestreet, IronSource), implement NetworkInfo2. getSettings will return StringBundle.DeltaBundle, built with the same two-string constructor, and createAdapter will return WebBridge.

This is only a type rename. The decoded strings, the seed and index stepping, and the tracker class stay as they are. Keeping a separate adapter shim for the old names would just prolong the drift, so renaming at every call site is cleaner. AdEventMillenialTracker has to be assignable to WebBridge, and that still needs a check. A compile of all providers, plus a test that each one returns a non-null bundle and adapter through the new interface, would pin this down.